Across the diagram code, fields that hold a DiagramCanvas are called "editor". That is misleading, because the canvas has its own getEditor() accessor, so code ends up reading like "editor.getEditor()". The command that adds a model type to the diagram still reaches the canvas through its owner under the old "editor" name. It should use the canvas naming now used elsewhere, so that the naming is consistent and this command keeps compiling. Behaviour must not change.

ModelTypeCommand does everything through owner.editor. In undo it removes the figure for modelType from the diagram model and returns early if nothing was removed. Otherwise it marks the editor dirty, clears the status and posts layoutChanged and DIAGRAM_CHANGED events that carry the canvas. In execute it creates the box at location, posts DIAGRAM_CHANGED, marks the editor dirty, sets the status and posts layoutChanged. In redo it calls startLayout(false, false, false, null) and returns true. The reference is always a DiagramCanvas. The related classes are being moved to a field called canvas: DiagramDragTool, DiagramRefreshCommand, and the command object that DiagramTypeRemoveCommand reads through. The owner's field here is probably being renamed the same way, so owner.editor will stop resolving.

I'm doing a plain rename to owner.canvas at every use in this class, and nothing else changes. I'm not adding an accessor or keeping the old field name as an alias, because that would leave both names alive and defeat the point. The call order stays exactly as it is: the early return in undo, the event sequence in undo and in execute, and the redo return value. The status arguments also stay untouched. I still need to check that the owner class really exposes a field named canvas, and that it is accessible from this package. I also need to search for any other remaining owner.editor references. The main check is that the project compiles. Existing undo, execute and redo behaviour for adding a type should stay the same: the figure appears, is removed, and the events still fire.